The feed's shop tab has a filter that should let a user narrow the products to one merchandise category, but the categories are not loaded when the session starts. The filter therefore has nothing to list. When the session starts from a root screen (home, feed or splash), the client's merchandise categories should be fetched and kept with the session. The shop tab can then offer the filter, list the server's categories, and show only the chosen category's products, each product once.

SessionStarter runs on a background thread for the root screens. It loads the client settings from the CMS, then the community, which it stores in AppSession and treats as required: it returns false if the community fails. It then refreshes the saved user or registers a guest. Merchandise categories are never loaded here. The feed's filter probably reads them from AppSession, since it is meant to appear only once they are known, and with nothing loaded here it stays empty.

I'll add a synchronous GetMerchandiseCategories request through the ObvoMex API client, right after the community step. It is keyed by the client id as a path id, and the result goes into AppSession via setMerchandiseCategoriesList. Unlike the community, a failed request must not abort the session. Categories only feed an optional filter, so I store them only on success and otherwise carry on to the user step.

The result is cast to ResponseList<MerchandiseCategories>. I should confirm the client really returns that type for this request, because the success check alone doesn't guard against a wrong type. The class comment should list the categories among what is loaded.

A test should open FeedActivity on the "Product" tab and open the filter drawer. It should see the server's categories, such as "Shirts" and "Caps". It should then apply one, check that unrelated items like "Summer concert" disappear, and check that "ObvoMex T-shirt" appears exactly once.